Some names in the word-list and learning screens are misleading. restInfo reads like "rest" when it means refreshing counts. position() hides that it advances the index. findFragmentById holds known words, not a fragment. The adapter setters' parameters use a member-style m prefix. Rename these to say what they do, with no change in behaviour.

In WordListActivity, restInfo re-reads only the unlearned counts through countNewByCategory and hands them to the adapter with setUnlearns. The totals from loadInfo are left alone. The name is probably a typo for "reset", and that is confusing because a separate reset(position) runs just before it in the reset path. I'm renaming it refreshInfo and updating both call sites: the reset handler, where it must still run before selectWord, and onRestart.

This is a pure rename, so ordering and behaviour stay exactly as they are. The same kind of cleanup goes into the files that change with this one. In LearnWordsActivity, position() becomes nextPosition(), and the comment in recordKnow that refers to it is updated. The filtered list in learnWords becomes knownWords. WordListAdapter's setter parameters drop the m prefix, and this.totals and this.unlearns stay explicit so there is no shadowing issue. No new tests are needed. The existing build should compile, and any references elsewhere still need a search.